After the task list screen with its three tabs (all tasks, to-do, done) is recreated, for example after process death or a configuration change, the activity's references to the tab fragments point at fresh instances that are never shown. Actions on those fields then act on pages nobody sees. The activity should always talk to the fragments that are actually displayed.

Right now MyPagerAdapter.getItem just returns fragmentList.get(position). The activity keeps fields operateAllTaskFragment, operateTaskTodoFragment and operateTaskHaveDoneFragment, and the class comment assumes these are the pages on screen. That holds only on a fresh start. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After recreation, the FragmentManager restores the old fragments and reattaches them, so getItem is skipped. The newly built instances in fragmentList and in the three fields are never added to the manager. Any refresh or filter the activity sends through those fields therefore goes to detached fragments.

I'll override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem. I write that result back into fragmentList and update the matching field by position (0, 1, 2), casting to each type. Doing it inside the adapter catches every page as it is attached, which is simpler than searching the manager by tag. I also need to fix the comment. A test should recreate the activity and then check that each field is the fragment added to the FragmentManager.